The shader program object's location fields are named after the wrong things. The vertex position attribute sits in a field called a transform uniform, texture coordinates sit in a "light" field, the transform matrix sits in a "normal matrix" field, and so on through the samplers and colour. Every renderer has to remember this mismatched pairing, and a reader of the model drawing code cannot tell what is being bound where. The fields should be named after the GLSL attribute or uniform they hold. Rendering output must not change at all.

In the model renderer, each draw uploads values through fields whose names say something else. The mTransform matrix goes through normalMatrixUniform. The model transform for reflection goes through textureSamplerLoc. The light direction goes into eyeDirUniform, and the camera direction into bumpSamplerLoc. The paint colour goes into shadowSamplerLoc. The second-texture sampler is chosen from simpleTransformUniform for the environment map, from environmentSamplerUniform for the bump map, and from bumpSamplerUniform for the add texture. Positions and texture coordinates are bound through transformUniform and lightUniform. The code draws correctly only because ShaderManager fills these fields in the same crossed way. Its own comment warns that readers must use the same pairing.

So the problem is not behaviour but names. Each field holds the location of a specific GLSL name: vPosition, vTexCoord, mTransform, vLight, vEyeDir, vColor, sTextureAdd, sTextureBump, sEnvironment. The field should say which one. Comments on the pairing, or a lookup by GLSL name at draw time, would be another option. But comments do not stop the next person from binding through a misleading field. A per-draw lookup costs work on every frame for no gain. Renaming puts the meaning where the code reads it.

The tricky part is that the mapping is a rotation, not a set of fresh names. transformUniform currently holds vPosition but should end up holding mTransform. lightUniform moves from vTexCoord to vLight. eyeDirUniform moves from vLight to vEyeDir. environmentSamplerUniform moves from sTextureBump to sEnvironment, and bumpSamplerUniform from sTextureAdd to sTextureBump. Renaming one field at a time would collide with names still in use. Because every field is a plain int location, a missed reference still compiles and silently binds the wrong slot. I need to treat it as one permutation, and rewrite ShaderManager's assignments together with every reader. The new position and texture coordinate fields get their own attribute names, and simpleTransformUniform probably ends up holding the usesReflection matrix. I still need to confirm that against the reflection lookup in ShaderManager.

Some behaviour must carry over exactly. Each flagged lookup runs only when its flag is set, so fields for unset flags keep their earlier value. A missing name gives -1. The renderer's flag guards must still line up with the flag that filled each field: usesNormals with the light, usesEyeDir with the eye direction, usesSpecular with the colour, and usesEnvMap, usesTexCoordArray and usesSimpleLight with their samplers. I keep those guards as they are and change only which field each reads. Fields outside this rotation, such as normalAttribLoc, itvTransformUniform, samplerLocations and the others ShaderManager fills, are not part of this change, though some still deserve a look.

The sprite, number and target arrow renderers also bind positions, texture coordinates and the transform through the old fields, so they need the same treatment. Other renderers and shader users probably do too. I should search the whole project for every read of the rotated field names rather than trust a list. Any leftover read of normalMatrixUniform or the old sampler names needs a decision, and should not quietly keep its old meaning.

A test should pin down that, after a program links, each field equals the location reported by the driver for its matching GLSL name. Position and texture coordinates should come from glGetAttribLocation, everything else from glGetUniformLocation, under each flag combination. Beyond that, a model, sprite, number and target arrow scene should render the same as before, with the environment, bump and add textures on texture unit 1 going to the same samplers they did.